Searching for a place whose name contains spaces, an ampersand, accented letters or other special characters sends a broken request, so the search fails or finds the wrong place. Whatever the user types should reach the geocoding service exactly as typed.

Right now SearchAction concatenates searchField.getText() straight onto the Nominatim URL after "q=". Nothing encodes it. A space, an "&" or "#", or a non-ASCII letter produces a malformed URL, or splits the query into stray parameters. Nominatim then gets a truncated or garbled search. The empty and null check before it is fine and stays as it is.

I could call a URL-encoding helper on the text and keep the concatenation. But ConnectionRequest already has addArgument, which encodes the value. So I'll cut the URL down to its fixed parameters, format and accept-language. The user's text goes in through addArgument("q", ...) after setUrl. With setPost(false) the argument should probably end up in the query string. I still need to check how addArgument joins onto a URL that already has a "?". Timeout and the NominatimRequest handling stay the same. A test should search for text containing a space and an "&" and check that the request carries it as a single encoded q value.